StringUtils offers several overlapping ways to turn a possibly-null value into display text: safeString, toSafeString, valueOf, toText, plus a list-specific emptiness check. The dialogs, adapters and fragments mix them at random. Callers should use one consistent conversion instead, so the code is easier to read and maintain.

In the game code dialog, showGameCode fills codeInput from entity.getGameCode() through StringUtils.safeString. The copy click handler passes codeInput's text to copyToClipboard through the same helper. Other callers do the same job with toSafeString, valueOf or toText((Object) ...), and ConsumptionNoteAdapter uses isEmptyList. These are probably near-identical null-to-string conversions. I am settling on one name, toStr, and switching every call site to it rather than keeping aliases. Keeping aliases would leave the inconsistency in place.

This dialog only needs a rename at its two call sites, and codeInput stays disabled afterwards. The thing to check is behaviour. safeString and toStr may handle null differently, for example returning "" versus "null", so a null game code could show up differently. I still need to compare the implementations. I also need to confirm that toStr has overloads covering Object, String and the fee value type, and that an isEmpty overload accepts lists. A small unit test should pin down that toStr(null) returns the same empty result that safeString gave and that strings pass through unchanged.